The greenDAO wiring classes in the dao package spell out fully qualified library names such as org.greenrobot.greendao.database.Database in constructor, method and field signatures, even where imports would do. This makes the code noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour, schema version or table handling.

Right now DaoMaster writes out org.greenrobot.greendao.database.StandardDatabase in its SQLiteDatabase constructor. It also writes the full Database type in its second constructor and in createAllTables and dropAllTables, even though the file already imports AbstractDaoMaster and IdentityScopeType. GbaDbDao, BaseOpenHelper, UpgradeOpenHelper and DaoSession do the same with AbstractDao, DaoConfig, DatabaseStatement, DatabaseOpenHelper and Database. Nothing is broken, but the long names make the signatures hard to read. I'd rather clean all of these classes together than leave the package half converted.

The fix is purely syntactic. I add imports for Database and StandardDatabase in DaoMaster and shorten the references. The schema version passed to super stays 1, and the registerDaoClass calls and table create/drop order don't change. The one risk is a name clash. I need to check that nothing in the package already declares a class named Database or DaoConfig, and that android.database.sqlite.SQLiteDatabase stays distinct from the greenDAO Database. No new test is needed beyond a compile. The existing behaviour of creating and upgrading a database should still pass, including DaoSession finding every registered DAO config.